The admirers trial push notification always says admirers are unlocked for 0 days, whatever the server sends. It should show the real number of days from the push payload, with the matching plural wording, so users see an accurate trial length.

showAdmirersTrialNotification reads the count with extras.getInt("days"). Push data payloads probably reach the service as string values in the Bundle. If so, getInt finds a String under "days", cannot use it, and falls back to 0. That 0 then picks the plural form and fills the text. So the lookup type, not the message or layout, is the bug. Reading the value as a string and parsing it with Integer.valueOf gives the real number.

I default the missing case to "0" through getString's default argument. That keeps the old result for a payload without "days". I am leaving a non-numeric value to throw NumberFormatException rather than quietly showing 0, and I will update the comment to say so. Nothing else in the file needs to change. A test should pin down three cases: a string "5" gives the five-day plural text, a missing key gives the 0 form, and a non-numeric string throws.